When the remote config value "ads_mediation_config" is malformed JSON (for example just "{"), the ad controller throws while reading it instead of ignoring it. The ad setup should not break because of a bad remote value. A malformed mediation config should simply keep the default mediation settings, as a partial one already does. Separately, the app-open, fullscreen-native and native ad paths should not crash when the ad manager has not been set up yet.

Today AdController builds a JSONObject straight from the "ads_mediation_config" string whenever it is non-empty. A value like "{" makes the constructor throw, and nothing catches it, so the whole config pass fails. The comment already says a partial or malformed value should keep the defaults, but only the missing-"mediation"-key case is honoured. I'll wrap the parse in runCatching and take getOrNull, so a parse failure yields null. Then the existing guard becomes a null check plus the "mediation" key check, and adMediationConfig is cleared and refilled only when both hold. I prefer this over an explicit try/catch around the whole block because the fallback is just "treat as absent", which the existing condition already expresses.

The app-open, fullscreen-native and native entry points call manager.is…Enabled() on a lateinit manager. If they run before it is assigned, that read throws. I'll check ::manager.isInitialized first. With that check, an uninitialized manager does not make these methods return early. They fall through to the rest of each method, which I still need to look at to be sure it copes. The test should pin the parse case: with "ads_mediation_config" set to "{", the consent-at-start download flow still starts the SDKs, shows the interstitial and proceeds after dismiss.